Three places in the segment code split a chunk at an index and then put the leftover part back in front of the rest of the segment: `take`, `takeWhile`, and the cutting helper in the companion object. Each one repeats the same steps by hand, going through `c.values.splitAt`, wrapping both halves with `Chunk.seq`, and calling `tail`. This copying makes the code harder to read and invites drift between the copies. The split should be done one way in one place, and the behaviour of all three callers should stay exactly as it is.

Right now `take` splits the first chunk with `c.values.splitAt(n.toInt)` when the chunk holds at least `n` elements. It wraps `out` as the emitted chunk and wraps `left` back onto `rest` through `Segment.tail`, with that remainder inside a `Done(Right(...))`. `takeWhile` does the same at index `i` or `i + 1`, depending on `takeFailure`. The cutting loop in the companion splits at `i`, keeps `before` only when `keep && i > 0`, and returns `tail(Chunk.seq(after), rest)`. The three blocks are the same operation written three times.

I'll add one private helper on `Segment`, `splitChunk(c, i, rest)`. It returns the first `i` elements as a chunk, plus a segment made of the remaining elements followed by `rest`. I put it in the companion next to `tail` so it can reuse `tail`'s handling, which turns a `Done(r)` rest into `c.asResult(r)` and otherwise concatenates. I make it `private[fs2]` so callers outside the package never see it. I considered a helper that returns the raw split sequences, but that would still leave every caller to wrap the halves and call `tail`. The point is to share the whole pattern, so the helper does all of it.

The behaviour has to stay identical. `splitAt` clamps out-of-range indices, so `takeWhile` with `takeFailure` at the last element still gives an empty remainder. An empty `after` still goes through `tail`, just as before. In the cutting loop, `before` now comes back as a `Chunk` already built, and the `keep && i > 0` guard stays. Tests should check `take` with `n` landing mid-chunk and exactly at a chunk boundary. They should check `takeWhile` with both `takeFailure` values, including failure on the final element. They should also check that the result `R` still flows through when the remainder is empty.